The chat picture viewer misbehaves when a second viewer is opened while an earlier one is still in the back stack. Swiping in either viewer can fill the wrong page or no page, and tapping a picture can close the other viewer instead of the one being looked at. On top of that, a network picture that loads after swiping to it supports tap-to-close but not the other gestures set up for pictures (the long press in particular), and the page count can be wrong after the full picture list loads from the database. Each viewer should work on its own.

Today `viewlist` is a static list that `initViewList` only ever appends to. A second viewer therefore adds its pages after the first viewer's pages. Inside the loop, `i == page` picks which inflated view gets its image right away, but `i` counts from zero for this viewer, while the list position of that view is `i` plus whatever the earlier viewer left behind. `PriPhotoPageChangeListener.onPageSelected` then calls `viewlist.get(arg0)`, and once views from an earlier viewer sit at the front, that is not the view on the visible page. So images load into views that belong to another pager, or to nothing on screen.

My fix is to give each viewer its own list and have each listener keep the one it was made with. In the branch of `loading()` that already has the message list, I assign a fresh `ArrayList` to `viewlist` and build it there. The listener keeps a reference to the current `viewlist` in a final field when it is constructed. An older viewer's listener then keeps working on its own views even after a newer viewer replaces the static field. This only holds if the listener is created after `viewlist` is reassigned, so I still need to check where `PriPhotoPageChangeListener` is constructed relative to `loading()`. In `initViewList` I compare `viewlist.size()` with `page` rather than `i`, so the test matches the position the view actually lands at. With a fresh list those two numbers are the same. The else branch, where `loadPhotoInfo` builds the list from the database, still appends to whatever list is there, so I need to look at whether it also starts from a fresh list. I could make `viewlist` an instance field instead, but it is static and other code may read it, so I am keeping the static and reassigning it rather than changing its kind.

Tap-to-close has the same cross-viewer problem. `scaleImage` is static, and its tap listener calls `finish()` and `overridePendingTransition` on `SportQApplication.MorePritureShowActivity`, which `onCreate` points at the newest instance. Tapping in an older viewer closes the newer one. Callers currently pass `mContext`, which may not be the activity. I will pass the activity itself (`this`, or `MorePritureShowActivity.this` inside anonymous classes), make the parameter final, and cast it to `Activity` in the listener. Every caller must pass a real activity, or that cast fails when the picture is tapped.

In `onPageSelected`, when a network image finishes loading, the callback builds a new `PhotoViewAttacher` and sets only a tap listener on it. It never calls `scaleImage`, so the long press set up there is lost, and the scale type is not set. I will call `scaleImage` with the captured URL and set `FIT_CENTER`, the same as the callback in `initViewList` already does. The anonymous callback needs the URL in a final local. I also store the current URL in the activity's `imgUrl` field in both places where a page is shown. I expect other code in the activity (probably the long-press actions) reads that field, so it should follow the visible page. That is worth confirming.

`loadPhotoInfo` replaces `chatmsgentitylist` with the full database result but never recomputes the page count. I will call `getCountPage()` before `initViewList` there.

For tests, I would open viewer A, then viewer B on top of it, swipe in B, go back to A and swipe again, checking each time that the visible page shows its own picture. Tapping should close only the viewer that was tapped. After swiping to a network picture and waiting for it to load, a long press should still work. After the database load, the page indicator should match the number of pictures.